Two UI tests in ProfileJobsTest reach their targets by resource id because the buttons' labels were blank (issue 20.7). Those labels now render. The tests should tap them by their visible text, "Settings" on My Profile and "View" on the job-and-location row, the way a user would. That way a regression to blank labels fails the tests again.

Right now openProfileSettings finds R.id.tvSetting inside the ElMyProfileFragment's view and calls tapView on it directly. The permissions test does the same with the SimpleButtonView's getTextViewAction(). Each call carries a comment saying the label is blank because of issue 20.7. Going by id was a workaround: it lets the tests pass even if the label is empty, so it hides exactly the bug we cared about. With the labels filled in, I want the tests to find each control by its visible text.

The file already has a text-based tap(root, text) helper. I'll call it with the My Profile fragment's view and main.getString(R.string.settings) in the first case. In the second, I'll use the lJobAndLocation view and main.getString(R.string.view). Reading the strings from resources keeps the tests independent of locale. Scoping the search to the row matters because "View" is probably not unique on the settings screen. The idle waits that follow stay as they are, and they still confirm that the right screen opened.